The byte-order default in the writable data channel refers to the big-endian and little-endian text constants under a name that no longer matches the constant holders, so the module probably no longer builds. The defaults for both initializer paths need to resolve again, with big-endian as the default and both orders allowed.

Today both default functions, $WritableDataChannel_$init$_bOrder and the one after it, read BeText.TEXT and LeText.TEXT. They use the first as the default and put both into a LinkedHashSet that backs a BFiniteType named "ByteOrder". TypeChecker.checkCast on the default only succeeds because that same constant is one of the set's members. The record channel defaults now read EmptyText.text and DefaultText.text, so the string holder classes probably expose their value as text rather than TEXT. That would leave this file pointing at a field that is not there.

The fix is to point every reference at BeText.text and LeText.text, in both methods and in the comment that names the default. I don't want to add a local alias or change the holders back. The comment warns that the two methods must stay in step, and the cast depends on the default and the set member being the same value. Reading both from the one field keeps that true. Any other callers of the old name still need a check. A test should run both initializer paths and assert that each returns the big-endian value, not a cast error.